When saving an edited address fails, either because the network request fails or because the server's response can't be parsed, the screen shows nothing and the user can't tell the address wasn't saved. They should see a short message saying the save failed, so they know to retry.

In EditAddressActivity, the save callback has an empty onFailure(IOException e), so a network error is swallowed entirely. The JSONException catch in the success path only prints the stack trace. In both cases the user stays on the screen with no feedback. They may assume the address was saved, or press save again without knowing why nothing happened.

I'll show a short Toast in each path: "网络异常，地址未保存" for the network failure and "保存失败，请稍后重试" for the parse failure, so the two causes can be told apart. The callbacks probably run off the main thread, so each Toast goes through runOnUiThread. I'll also print the stack trace in onFailure so it stays visible in logs. The other callback methods I leave alone. To verify, simulate an IOException and a malformed JSON response, and confirm the matching Toast appears and the activity does not close.